If the editor is destroyed and recreated, for example by a configuration change, it forgets which player slot was being edited. Saving then writes the design to the wrong slot. The editor should keep its slot across recreation so that edits land where the user meant them to.

Today onCreate reads mEditPlayer from the launching intent's extras, under "SP_ID_SELECTED_DIY_PLAYER", only on the path where savedInstanceState is null. When the activity is recreated, that branch is skipped, so mEditPlayer probably stays at its default. A later save then goes to some other slot's key rather than the one opened from the launcher.

Re-reading the intent extras on recreation could work, but persisting the value through the activity's own state is the standard lifecycle route and doesn't depend on how the intent is kept. So I'll override onSaveInstanceState to put mEditPlayer under the same key, and add an else branch in onCreate that reads it back.

A test should open slot 2, recreate, edit a dot and save. It should then assert that slot 2's edit status is stored, slot 1's stays empty, and the selected-player preference is 2.